When I capture a picture in the OCR screen, the text that gets recognized does not match the region I marked in the camera frame. The crop taken from the photo lands in the wrong place and is often the wrong size, which makes the OCR results unreliable. The crop should be proportional to where the selection sits on the preview: a selection halfway across the screen should map to halfway across the photo. I'd also like the app to use the platform's standard point type instead of keeping its own small helper class for this.

When a picture is taken, the capture callback builds a size holder from the camera surface's width and height and passes it to `cropCapturedPicture` along with the frame's selected `Rect`. That method maps the selection onto the captured bitmap by dividing `Rect` coordinates, which are ints, by the display size (`displaySize.yCoord`, `displaySize.xCoord`), then multiplying by the bitmap's dimensions. The comment next to the `y` calculation already names the problem: if the holder keeps integers, `selectedRegion.right / displaySize.x` is integer division. The ratio is then 0 or 1, so the offset comes out as either 0 or the full height and never anything in between. The width, height and `x` offset have the same issue, because every ratio is computed before the multiply.

I could cast each numerator to float inside the method, but that only fixes this one call site and leaves a home-grown class that invites the same mistake anywhere else. Android already ships `android.graphics.PointF` with public float `x` and `y` fields. That is what this code needs, and it removes the reason to keep the custom `Point2`. Once the size is a `PointF`, each int/float division is promoted to float, and the cast to int happens only after scaling by the bitmap dimension. The screen size is built from `mCameraSurface.getWidth()` and `getHeight()`, so the ints widen into the float constructor with no other change. The rotated mapping stays as it is, with `top` against `y` driving the photo's `x` and `right` against `x` driving the photo's `y`; only the arithmetic type changes.

The `Point2` import goes away here. I still need to check whether anything else uses `Point2`. If nothing does, the class can be deleted; if something does, those callers need the same switch to `.x`/`.y`. The comment on the `y` calculation should name the new type so it still reads correctly.

A test should pin the proportional mapping. For example, with a display of 1000×2000 and a selection whose `right` is 500, the `y` offset should be half the captured height, not 0 or the full height. Likewise, a selection spanning a quarter of the screen should give a crop a quarter of the photo's size. Because `Rect` and `PointF` are framework classes, this probably needs a Robolectric or instrumented test.